Removing a trusted certificate entry from the Assembla repository, whether by alias or by certificate, does not work as expected: the entry should simply disappear. Only the certificates with private keys should remain listed by getTodosAlias afterwards.

In both remover methods, when ksMyOther reports the alias as a certificate entry, the code calls deleteEntry twice. It then puts the certificate back into repositorio.getKeyStore() with setCertificateEntry and a null alias. The comment says this is meant to keep the certificate. Asking for removal, though, means the entry should go away. Deleting an alias that is already gone, or setting an entry with a null alias, probably either throws from the provider or brings the certificate back under some alias. Either way, the trusted entry is not cleanly removed. I can see no reason to keep the certificate around, so the trusted-entry branch should do a single deleteEntry, the same as the other branch.

I still call getCertificado first in remover(alias), because it refreshes ksMyOther through getKeyStore. I am updating the comment to give only that reason. The test should add "ac" and "raiz" as certificate entries. It should remove one by alias and the other through an X509Certificado. It should then check that getTodosAlias returns only ALIAS and ALIAS_VENCIDO.